The zoom result uploader still works against the old app-local `ZoomSessionEvent` type, aliased to `ZoomSessionResult`, and against RxJava's `CompositeDisposable`. The result type now lives in the `zoom` package with new subtype names, and the project has its own disposable container. The uploader should use these so it compiles and keeps uploading front, back and audit-trail images.

Right now `ZoomResultImagesUploader` imports `app.photos.ZoomSessionEvent` under the alias `ZoomSessionResult`. In `handleZoomSessionResult` it branches on `IdScanResult`, reading `frontImagesCompressedBase64` and `backImagesCompressedBase64`, and on `SessionResult`, reading `auditTrailCompressedBase64`. The sibling receiver interface in `app.photos` is switching its import to `zoom.ZoomSessionResult`. This class overrides that handler, so it has to take the same type or it won't compile. In the new sealed hierarchy the ID-scan case is `Success` and the audit-trail case is `AuditTrail`. I'm mapping them in that order: the `Success` branch still uses the front and back images, and the `AuditTrail` branch still uses the audit-trail images. I also swap the RxJava `CompositeDisposable` import for `disposable.CompositeDisposable`. Its API probably matches, but I still need to check the calls this class makes on it.

I'm importing the new type directly rather than keeping an alias, so the name is the same everywhere. I'm not renaming the branch logic or the field accesses. That assumes the `result` payloads on `Success` and `AuditTrail` still expose the same base64 list properties, which I still need to confirm. Any other result subtypes keep falling through and do nothing, as they do today. Tests should check three things: `Success` uploads the front and back images, `AuditTrail` uploads only when its list is non-empty, and other subtypes upload nothing.